In ActivityLifecycleMonitor, several locals and parameters carry meaningless names like var0 and var1. This applies to the private and static unregister methods and to the Listener interface's onEvent and onStateChanged. Readers and implementers of Listener cannot tell what each value means. Give them descriptive names without changing behaviour.

The private unregister fetches the EventManager from GlobalConfig. It returns early if that is null, and otherwise clears the lifecycle callbacks by passing null. The static unregister just delegates to the instance method on the monitor it is given. Listener declares onEvent(String), onResumed() and onStateChanged(boolean). The problem is purely readability. Because the names say nothing, anyone implementing Listener has to guess what the String and boolean mean. I'll rename the local to eventManager, the static parameter to monitor, and the interface parameters to event and wasPaused.

"wasPaused" is my reading of the boolean's meaning. It is worth confirming against the call sites of onStateChanged before settling on it, because a wrong name misleads more than a vague one. Parameter names in an interface are not part of the signature, so implementers and callers probably need no edits. Control flow and the null check stay identical, so existing tests should pass unchanged and no new test is needed beyond compiling.